The product detail screen never loads the product: after setup, nothing triggers the detail request, and the fragments wait for the loaded entity, so the page stays empty. The cart badge can also crash if the cart-count response succeeds with no data. Both should work reliably.

In the activity's setup I see the cache initialised with ACache.get(context), followed by a comment explaining that the fragments aren't built there because each needs the loaded entity in its arguments. But nothing then starts the load, so the fragments are probably never created. The simplest fix is to call loadProductDetail() at the end of setup, right after the cache is ready, so the request runs once per creation. I still need to confirm it doesn't rely on anything set up later in the lifecycle.

Separately, the cart-count callback reads response.getData() and calls length() on it when getCode() is 0. A null value would throw before the TextUtils.isEmpty fallback can show "0". I'll guard length() with a null check, so null falls through to "0". Four or more characters still shows "999", and shorter counts display as-is. A test should cover a null count, an empty one, "35", and a four-digit value.